On the sign-in confirmation code screen, the resend button that appears once the countdown ends does not get the user a fresh code. A user whose code never arrived, or expired, cannot finish signing in. Tapping resend should sign in again so the backend sends a new code, and the screen should accept that new code and carry the user on to the next step.

In CyviRixFragment the resend button's click listener dispatches CyviRixEvent.OnResendClicked. On the sign-in path, a new code comes from signing in again, and by the test's account that event does not do that. The screen already has a back event, CyviRixEvent.OnBackClicked. Its handling is what I expect to redo the sign-in and bring back a new pending code that the same screen then takes. So I point the resend listener at OnBackClicked and do not add a separate resend path in the view model. I still need to check that the back handling really signs in again for this flow and does not just leave the screen. I also need to check whether OnResendClicked has other callers that still want it.

The test in SignInJobTest should run the real flow. It signs up, signs out, enters the phone number and signs in with the password, then lands on CyviRixFragment. It records the wallet's pendingCode and checks that vSignInConfirmResendButton is hidden while the countdown runs. It idles in bounded steps until the button shows and taps it. It waits until pendingCode differs from the first code. Then it types the new code into vSignInConfirmInput and expects CountryOfResidenceFragment. That shows the new code is the one the screen accepts.